The fragment arguments for the makes/models list are passed as raw string literals ("type", "base_item", "all_models_response", "model_chrome", "model_item"). Each caller retypes these, and a 404 literal serves as an error result code. One typo and the fragment silently gets no data. Argument keys and the error result should be defined once, and every caller should use those shared definitions.

In the brand models activity, the pager adapter fills a Bundle for the new-cars and used-cars tabs with hand-typed keys: "type", "base_item" and "all_models_response". The chrome trims activity does the same with "type" and "model_chrome". The model details activity passes "model_item" to UsedModelYearsSelectorFragment and calls setResult(404) when it cannot load. Nothing ties these strings to what the fragments read. A misspelling compiles fine and only surfaces as an empty list at runtime. I want each receiving fragment to own its keys as public constants, so every sender references the same name: MakesModelsListFragment.KEY_TYPE, KEY_BASE_ITEM, KEY_ALL_MODELS and KEY_CHROME_MODEL, plus UsedModelYearsSelectorFragment.KEY_MODEL_ITEM. The error code becomes MakesModelsListFragment.RESULT_ERROR.

The constants should keep the current string values, so the keys themselves do not change. The fragments' own getArguments() reads also need to switch to the constants. That code probably lives in files I still need to touch. Whatever checks the 404 result probably needs updating as well. While I'm in this activity, I'll drop the redundant "? true : false" in setPagingEnabled. The behaviour is identical, since it just passes haveNewCars && haveUsedCars. A useful test builds each fragment with arguments from the constants and checks that the type, base item and response come back intact.